The hidden lab-test screen unlocks its alternative search options after five taps on the screen's title, which makes it too easy to open by accident. Unlocking should take six taps on the title, and four or five taps should still leave the options locked.

Right now a few taps on the lab screen's title in AMapLabTestActivity are enough to unlock it. The test sets m_nLabTest to 0, which is standard search with the alternatives locked, and checks that the list starts with two entries. It then advances the clock a minute so no earlier tap counts, taps four times, and checks the count is still two before unlocking. The tap counter lives in the activity or a helper it uses. I still need to find where it compares the count and raise that threshold by one, and also see whether any timeout between taps is affected.

In the test, I rename the method to say six taps. The locked-phase loop then runs to five, so the test shows that five taps leave the list at two entries. The rest of the test, which checks that the next tap unlocks the options, should still hold as long as the sixth tap is the one that unlocks. The clock advance stays as it is so taps from earlier tests cannot carry over. Other code that mentions five taps, such as docs or hints, probably needs updating too.